In the replenishment list adapter, RecyclerView insert notifications sometimes point at the wrong row. When a replenishment is recreated, or when one moves to the removed group, the adapter reports an insert at a position other than where the data was actually placed. The list can then flicker, misorder rows or crash. Notifications should always match the real row.

The server-response path in ReplenishmentListAdapter takes the insert position from newReplenishment.sortIdxPickup, falling back to the old slot pair. It passes that value to dataHolder.add, which clamps it to the main list, but notifyItemInserted gets the unclamped number. When the server index is past the end of mainListRef, the adapter reports an insert at a row that does not hold the new item, or one that does not exist at all. I'll clamp once with minOf against dataHolder.mainListRef.size and use that result for both the add and the notify. That way the two calls cannot drift apart, and I don't have to rely on add clamping on its own.

In the removal path, addToStatus returns the position of the appended row, or a negative value. The code ignores that value and notifies getItemCount() - 1 instead. That only matches when REMOVED is the third group. I'll notify removeOrMove directly. Tests should cover an out-of-range sortIdxPickup, a null sortIdxPickup, and a removal when other groups follow REMOVED. Each should check that the notified position matches where the item actually sits.